The view-binding code in our activities and fragments casts every lookup result by hand, even though the lookups already return the right type. The redundant casts produce IDE and lint noise and clutter initialization code. We want them gone across the project, with no change in behaviour.

In OrderAuditActivity.initView, each field (ibBack, lvAudit, tvMaterialNum, tvTotalNum, rlDisagree, rlAgree, etRemark) is assigned from findId with an explicit cast to ImageButton, ListView, TextView, RelativeLayout or EditText. Dropping the casts only compiles if findId is generic and infers its return type from the assignment target. I still need to check that on the base class. If it turns out not to be generic, it has to become so first. The same pattern appears in other activities and fragments, and also with plain view.findViewById calls, which are generic on newer SDKs. So I am doing it as one sweep and not leaving a mix of styles.

The edge case is an id whose view is a different type than the field. The cast was never a safety check, though. A generic return still performs an unchecked cast at the assignment, so a mismatch fails at runtime much as before. Compiling cleanly and launching each touched screen is the meaningful test.